In the referral history screen, a refresh or reload throws away whatever is typed in the search box and shows the full history again, even though the search text is still there. After a refresh, the list should stay filtered by the current search text, and the empty view should appear when nothing matches.

Right now the `refreshEvent` observer finishes the refresh animation and then binds `viewModel.historyList.value` to the adapter as it is. So the search field and the list disagree after any refresh where the search text excludes some rows. The empty view is also driven by the unfiltered list. That means a search with no hits can end up showing rows, or showing no empty state.

I want the observer to read `binding.etSearch.text`. When the text is non-null and non-empty, I filter the history by `address.contains(s, true)`, which ignores case. Otherwise I fall back to the full list. Both branches treat a null value as an empty list. The empty-view check then runs on that result. The search listener probably already filters this way, and the two paths should stay consistent. Pulling the filter into a shared helper could be a later cleanup. A test should cover three cases: a refresh with non-matching text shows the empty view, a refresh with matching text in a different case still shows those rows, and a refresh with blank text shows everything.